On the city selection screen, POI search results pile up. Each new search adds its results to the old ones instead of replacing them, and a slow reply to an earlier query can land after a newer one. Results should show only the latest query. Taps on lists other than the province list should not be handled as province selections.

In onPoiSearched I currently check rCode and then call mAdapter.addAll(poiItems). The list is therefore never cleared between searches, and results keep growing as the user types. Any callback is also accepted, even one for a query the user has already replaced, so stale results can overwrite or mix with fresh ones. I compare result.getQuery() against mQuery and drop the callback when they differ. I only do this when both result and mQuery are non-null, so a null result still shows the "没有查询到结果" toast. I then replace the adapter contents with clearAndAddAll. I should confirm that this method exists on the adapter class, and that the query class compares by value in equals; if it doesn't, every result would be dropped.

The activity is the single OnItemClickListener. onItemClick always reads mProvinceAdapter.getData(position), and I infer that the POI list probably shares this listener. A tap there would then index the wrong adapter. Returning early unless parent == mProvinceList stops that. Tests should cover two searches in a row showing only the second set, and a late reply to an older query being ignored.